Pressing the calculate button with the imaginary-part field empty, or with text that is not a number, throws an uncaught NumberFormatException instead of being ignored. The code comment already promises that nothing is shown in that case. The app should leave the result label as it is and keep running.

Right now the click handler reads the real and imaginary fields and calls Double.parseDouble on each directly. The comment says that empty or non-numeric text means nothing is shown, but the exception is never caught. It propagates out of the handler, so bad input probably brings the activity down. Checking for an empty string first would still miss inputs like a lone "-" or ".". So I'll wrap both parses in a single try and return on NumberFormatException. That covers every unparsable input for either field. Returning before any label update means the previous result stays visible, which matches the comment. I won't add an error message, because that would contradict it.

The existing test sets b to "-4" once and runs four iterations. I'll have it set b on every pass and add a fifth pass where b is cleared after the last option is selected. That pass should assert that the label still reads "5.0" and that clicking doesn't throw.